The "new" mark refresh in the deco flow is one flag for everything, so one kind of new content can't be refreshed without refreshing all of them. I want each kind of new mark to be tracked on its own. Brush tabs also need to open in the right activity under each process mode.

ProcessPolicyStrategy today has a single isNeedToRefreshNewMark() and a no-argument setter. SingleProcessStrategyImpl backs them with one boolean, and MultiProcessStrategyImpl ignores them entirely. So a screen can't ask whether only its own kind of new mark is stale. I'll make the query take a NewMarkType. In the single-process implementation I'll use an EnumSet, which is cheap and fits an enum key. I'll keep the no-argument setter, meaning "mark all types", so existing callers keep their present behaviour, and add a per-type setter. Clear empties the set. The multi-process side stays a no-op returning false.

I'll also add getBrushTabActivityClass(), mirroring getStampDrawActivityClass(). It returns BrushTabActivity for single-process and BrushTabActivityProc for multi-process. Every caller of the old query has to pass a type, and those call sites still need a look. A test should check that setting one type doesn't flag another, that the no-arg setter flags all types, and that clear resets everything.